The Wi-Fi screen has two problems. First, once an activity registers for Wi-Fi state reports, the broadcast receiver stays alive on the application context after that activity is destroyed. A closed screen keeps getting callbacks, and the receiver is never released. The one-shot "Wi-Fi turned on" receiver behaves the same way if Wi-Fi never comes on. Second, the network list is ordered only by signal strength. When a stronger network is nearby, the network the phone is actually connected to is not the first row. The header should always show the connected network. Reports should stop when the registering activity is destroyed, and a newly opened screen should get them again.

Today `WifiStateMonitor.register` registers a receiver on the application context and keeps it in `receiver` until a later registration replaces it. Nothing ties it to the caller's lifetime, so after the activity closes the listener keeps being called with a dead screen. `WifiSwitchReceiver` only unregisters itself when it sees `WIFI_STATE_ENABLED`, so it also outlives its activity. Separately, `scanResults` builds one entry per named network and marks `connected` when the SSID matches the current one. The UI presumably takes the first entry as the header, and that entry is simply the strongest network, not the connected one.

For the lifetime issue, I'll observe the caller's lifecycle when the passed `context` is a `LifecycleOwner` and act on `ON_DESTROY`. I'll put this in a small internal helper so `WifiSwitchReceiver` can reuse it. On destroy, the monitor unregisters only if `receiver` is still the same instance. Otherwise a second activity that already replaced the receiver would lose its registration when the first one is destroyed. A non-lifecycle context keeps the old behaviour. `WifiSwitchReceiver` needs an idempotent `stop()` that clears `appContext`, because both Wi-Fi enabling and destroy can trigger it and unregistering twice would throw.

For ordering, a stable `sortedByDescending { it.connected }` puts the connected network first and leaves the rest of the existing order intact. This is simpler than rewriting the sort.

Tests should cover two cases. First, a connected network weaker than the others (Dorm-301 at -70 against -50 and -60) still appears first, and the header and detail show its weaker strength. Second, a destroyed screen gets no reports when Wi-Fi turns off, and a freshly started activity shows the Wi-Fi-off state, then the networks once Wi-Fi is enabled again.